Saving a user's persisted settings does nothing today: calling save() produces the XML but never writes it anywhere, so any changes are lost on restart. Saving should write the stored map to the user's persistence file as UTF-8, and it should report failures to the caller.

Right now save() calls xstream.toXML(this), which builds an XML string of the whole WFRPersistence object, including the XStream instance itself, and then throws that string away. The file path is computed in the constructor, but only as a local variable, so save() has no way to reach it. To fix this I need to keep the path as a field and write to that file.

I'll serialize only map, not this. The map is the actual data that getPersistence reads, and serializing the whole object would drag in the serializer and the code field. I'm opening a FileOutputStream wrapped in a UTF-8 OutputStreamWriter instead of using a FileWriter, so the encoding does not depend on the platform default. I close the writer in a finally block so the file handle is released even if toXML fails. save() will now declare IOException, which means every caller has to handle it, and I still need to look at those call sites. The loading side should probably read the file back as UTF-8 too. A test should save a map, reload it, and check that the same entries come back, including non-ASCII values.